The animation helper class is hard to read and easy to misuse. The alpha-fade factory is misspelled as initAlphaAnimtion, so callers have to copy the typo. Parameters carry meaningless names like paramContext, paramArrayOfInt and flag, so nobody can tell from the signature what the rotation boolean means or what the int array holds. The factory should be spelled initAlphaAnimation and every parameter and local should say what it is. Behaviour must not change; this is only about readability and discoverability.

Right now initAlphaAnimtion builds an AlphaAnimation from start to end with the given duration. initAnimationDrawable loops over paramArrayOfInt, loads each drawable through paramContext.getResources().getDrawable, adds it to a local called buffer with the per-frame duration, and then applies oneShot. initRotateAnimation picks 360 or -360 degrees from a boolean named flag. The logic is fine. The problem is the names: they say nothing, and the typo in the public method name spreads to every call site.

I will fix the method name to initAlphaAnimation. For parameters and locals I will use context, resIds, animationDrawable and clockwise. I will also reword the rotation comment so it refers to clockwise instead of "flag". I considered keeping the old misspelled method as a deprecated forwarder, but that keeps the typo alive. Renaming outright is cleaner, as long as I update every caller of initAlphaAnimtion in the project. Those callers don't need a search, because this is a public static method and the compiler will flag any I miss. Parameter and local renames don't affect callers in Java. The same cleanup fits elsewhere, such as the action parameter in NotificationService's broadcast helpers and a readable log tag in WebViewActivity.

Nothing in the bodies should change. The getDrawable call, the frame durations, the oneShot handling and the ±360 choice all stay the same. A test should check that initRotateAnimation(true, …) still turns to 360 and false to -360. It should also check that initAnimationDrawable produces one frame per resource ID with the given duration, and that its oneShot flag matches the argument.